After a refresh token is rotated, the same access token is cached under both the old and the new refresh token. Removing that access token only drops one of those entries, so a stale token can still be handed out. Removing an access token should clear every cache entry that holds it.

In OauthAccessTokenManager, removeAccessToken walks the cache with an iterator. When an entry's CachedToken matches the given access token, it removes that entry and then breaks out of the loop. That worked when an access token lived under a single key. With refresh-token rotation, getAccessToken caches the refreshed token under the old refresh token and again under the rotated one, so the break leaves the second entry behind. The fix is to drop the break and let the iterator remove every match. I prefer that to tracking which keys alias each other, because the loop already visits every entry and iterator.remove keeps the iteration valid.

The test should extend the rotation scenario. After calling removeAccessToken on the refreshed token, a lookup with the original refresh token should throw IOException, probably because that token is no longer valid upstream. A lookup with the rotated refresh token should return a new access token that is not equal to the removed one.